ImmutableSet and its helpers are hard to read and call because many public members have single-letter names that say nothing: the cached list field, the expected-size builder factory, the six-or-more element factory, the hash-code-fast hook and the trim check. The list helper in ImmutableElementList is also named as if it returned a set view, though it returns a list over an array. Callers and maintainers should see names that describe what each member does, while every member keeps its current behaviour, including the trimming rule, the equals shortcut and the lazy asList() caching.

Right now ImmutableSet exposes a public transient field `m` that caches the result of asList(). It also has a static builder factory `E(int)`, a varargs factory `z(...)` for six or more elements, an overridable `B()` that gates the hash-code shortcut in equals(), and a static `L(int, int)`, which returns true when size is below half plus a quarter of tableSize. The comments explain these in words, but the names give no hint. The method `E` is especially confusing because it shares its name with the type parameter `E` in its own signature. The comments have to keep spelling out what "m" or "B()" mean, and that is a sign the names are the problem.

I will rename by meaning: the field becomes `asList`, the factories become `builderWithExpectedSize` and `of`, the hook becomes `isHashCodeFast`, and the trim check becomes `shouldTrim`. A field called `asList` next to a method `asList()` is legal Java, and it reads naturally in the caching method. `G(int, int)` stays as it is and keeps delegating to the trim check. It is a thin public wrapper, and I am leaving its name alone in this step because I have not yet checked who calls it. In ImmutableElementList, `asSetView` becomes `asImmutableList`, since it builds an ArrayView list over the first `length` slots. I will update `fromArray` and ImmutableArrayList.createAsList to use the new name. I am choosing a straight rename over adding descriptive aliases beside the old names, because keeping both would leave two public spellings for each member and the unclear ones would keep spreading.

Behaviour must not move. The trimming test in the construction path still copies the array only when shouldTrim says the unique count is under three quarters of its length, and otherwise passes the array on with its null tail. The equals shortcut still returns false early only when both sets report isHashCodeFast() and their hash codes differ. asList() still builds the list on the first call and stores it. The field is transient, so renaming it does not change the serialized form. I also want the comments that mention these members to use the new names.

All of these members are public, so every reference elsewhere has to move with them. That includes subclasses that override `B()`, code that calls `z` or `E`, code that reads or writes `m` directly, and callers of `L` and `asSetView`. Subclasses overriding `B()` are the risky case. If one is missed and does not use @Override, it compiles as a new unrelated method, and the equals shortcut quietly stops applying to it. I need to search the project for each old name and check that the overrides carry @Override.

Tests should pin the shouldTrim bound as the comment states it: for tableSize 8 the bound is 6, so sizes up to 5 return true and 6 returns false. Tests should also check that `of` with six fixed arguments plus varargs keeps all elements, and that asList() returns the same instance on repeated calls. For equals, two sets that both report isHashCodeFast() with different hash codes should be unequal. When only one side reports it, the result should still come from comparing the elements.